On the return details screen, opening the help page and then pressing back does not reliably return to the details. When the screen is drawn again, it receives the same pending navigation destination a second time, so it opens the help page again. The same likely happens after the cancellation's success page. Each destination should be acted on once: back from the help page should land on the return details and stay there. A test should cover this so the screen cannot start looping again.

Today the screen's navigationEvents flow on ReturnDetailsViewModel is just navigation with filterNotNull. Nothing clears navigation after its value is delivered, so it behaves like state, not like an event. When DorvoNexReturnDetailScreen is composed again after back from the web destination, it collects the flow again and gets the GoToWeb value that is still held. It then calls the navigate callback a second time. That is the cause: the destination stays in navigation after it has been handed on.

The simplest fix is in the extension itself. I can add onEach so navigation.value is set back to null just before each value is emitted downstream. Then a new collector only sees destinations set after the last one was taken. I prefer this to a one-shot channel or a SharedFlow because navigation is already a settable holder that other code writes, and the extension is the only place the screen reads from. Changing the view model's field type would touch more code. One edge case: if two collectors were active at the same time, only one would see a value before it is cleared. The screen should have a single collector, but that still needs a look. Setting null inside onEach also causes a null emission upstream, which filterNotNull already drops.

For the test I am extending ReturnDetailsViewModelTest. I am turning the local viewModel in details() into a lateinit field so the new test can reuse the loaded view model after runBlocking { details() }. The test hosts the screen in a NavHost with a "returnDetail" route and an empty "web" route. The screen's callback records every destination and navigates to "web" on GoToWeb. It calls onHelpClicked and waits up to 20_000 ms for the "web" route. It then presses back through the OnBackPressedDispatcher taken from LocalOnBackPressedDispatcherOwner.

The test should pin down two things. The current route ends as "returnDetail", and exactly one GoToWeb reaches the callback. The count catches a second hand-on even if navigation happened to settle on the details. The cancellation success path probably deserves the same check later.